The comment on the mood record insert adapter claims the other record tables use REPLACE inserts, which is probably no longer accurate as their insert behaviour is being brought in line. The comment should describe only this table's insert, so readers aren't misled.

The insert adapter for `MoodRecordEntity` issues "INSERT OR ABORT INTO `mood_record`". Its comment correctly says a duplicate id makes the insert fail and throw instead of overwriting. It then adds a comparison: this differs from the REPLACE inserts used for the other record tables. That comparison depends on code outside this adapter. As the other tables' insert strategies change, it probably stops being true, and the comment would then push readers toward a wrong mental model of the schema.

I will keep the sentence that describes this query's own behaviour, since that matches the SQL, and drop the cross-table comparison. I won't rewrite it into a new claim about the other DAOs, because restating their behaviour here would just go stale again. The SQL and the `bind` logic stay unchanged, so there is nothing new for a test to check. Any existing check that a duplicate id throws still applies. The other DAOs' insert adapters still need a look to confirm what they now do.